The conversation screen has no input bar. The content fragment reserves a container for it, but nothing fills that container, so users cannot see the mic or keyboard entry point. The bar should appear there with its keyboard icon enabled and be tied to the current account.

Right now InputUiFragment can only be built through its deprecated no-arg constructor, which only asserts the main thread. Anything that wants to host it has to hand-craft the arguments itself, the way the old test put bytes under a bundle key, and nothing attaches an account. AssistantContentFragment sets up its content in onViewCreated, but the input_ui_container stays empty. I'll add a static create(AccountId, InputUiArgument) on InputUiFragment. It uses the framework helpers to mark the instance as built by a factory, set its account id, and store the proto argument. That is better than having each caller copy bundle-key details, and probably safer if those helpers check for factory creation.

In AssistantContentFragment I'll build an argument with keyboardEnabled set to true. After setUpContent, I'll replace R.id.input_ui_container with the fragment under the tag "input_ui", using commitNow. The account id comes from the peer's accountDataSource. The tests should check that, after launch, the conversation screen hosts the input bar with the keyboard enabled.